The connectable track block reads its property value as a generic "connection state", but that value is really the track's shape: flat or ascending toward east, west, north or south. Code that checks whether a track is ascending, which side must stay supported, or how tall the hit box is therefore reads as if it were about network connections. The block code and the predicates that filter these values should refer to the track block's own shape type. Every behaviour must stay exactly as it is today, so this is purely about the code saying what it means.

Today `AbstractConnectableBlock` casts `state.get(getPropertyKey())` to `ConnectionState` in three places. It does so when setting bounds, where an ascending value gives a height of 0.625F instead of the flat bounds and a block other than this one is treated as null. It does so again in `updateConnections`, where the block breaks if it loses solid support below or on the raised side for each of the four `ASCENDING_*` constants. The third place is `onBlockAdded`, where an ascending value also notifies the neighbours above. All of this logic is about track geometry. The type name is the only thing suggesting connections.

I want the value typed as `TrackBlock$Shape` at every one of those casts and constant comparisons. I am not wrapping it or adding a translation layer. A plain retype keeps the identity comparisons (`==`) and the `isAscending()` call exactly as they are. An adapter would add a second vocabulary for the same values. The `$` in the name is unusual, and I am keeping it as the type is declared rather than guessing at a different spelling.

This is not only about this file. `ConnectionStateFilter` and `ConnectionStatePredicate` also cast their input and compare against constants such as `IDLE`, `PENDING`, `CLOSING`, `CLOSED`, `CONNECTING`, `HANDSHAKING`, `LOGGING_IN` and `DISCONNECTED`. They need the same retyping, including the comment saying non-matching input throws `ClassCastException`. The property key declaration and any other users of the old type probably need a look as well, because a cast left behind would fail only at run time.

The edge cases should keep their current meaning. A null value in the bounds code still falls through to the flat bounds. A null input to the filter still passes, because it differs from every excluded constant. The predicate with non-null flags still rejects only `CONNECTING`. A test should pin down four things: the 0.625F bounds for an ascending shape, breaking when the raised side's neighbour loses its solid top, the extra notification above on placement, and the filter and predicate results, including null.